Several model classes, including SessionState, still rely on the in-house app.team.Preconditions helper for constructor null checks and null-safe equality. We want them to use the Kotlin runtime's standard helpers, so the project has one consistent way of doing these checks and the custom helper can eventually go.

Today SessionState's constructor calls Preconditions.checkNotNullParameter only on deeplinkUri and stores session without any check. Its equals compares session and then deeplinkUri through Preconditions.areEqual. The same pattern appears in many sibling classes, such as Count, SoftMode, ForceMode and OwnerClick. One of them even uses a differently named method, checkParameterNotNull. That inconsistency is part of why I want one shared helper.

I will switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual, which match the existing call shapes. That keeps this a mechanical swap. A wrapper around the new helper would just add another layer to maintain. The semantics should stay the same: deeplinkUri is still checked and session is still not checked. Whether the exception type thrown on null matches what Preconditions threw still needs a look, as does whether kotlin-stdlib is reliably on the classpath. The remaining files that import Preconditions also need the same treatment.

Tests should pin down three things:
- A null deeplinkUri throws.
- A null session is accepted.
- equals treats two null sessions as equal and still requires matching deeplinkUri values.